When an NFC tag holds text that does not follow the expected "meter|…|…" layout, the activity crashes on scan in both read mode and the default mode. Such non-meter tags should be quietly ignored, so that scanning a stray tag no longer takes the app down.

In the "read" branch, the code takes the meter number as tagRead.substring(0, tagRead.indexOf("|")). If the text has no '|', indexOf returns -1 and substring throws. The comment already admits this. The else branch sets GlobalVariables.Read = 2 and then takes further substrings of tagRead, which probably depend on there being two separators. So text with zero or one '|' likely fails there too. I want to check for this right where the value is parsed and return early, rather than wrap everything in a try/catch that would also hide unrelated errors.

For the read path, indexOf("|") < 0 is enough. For the other path, indexOf equal to lastIndexOf covers both "no pipe" (both -1) and "exactly one pipe". Returning before GlobalVariables.Read is set leaves that state unchanged for ignored tags. I still need to check that returning at this point leaves nothing half-finished around it.

Tests should cover a plain-text tag in read mode, a one-pipe tag in the default mode, and a proper three-field tag that still goes through as before.